Calling showPreview or hidePreview on a BaseView from a background thread fails today, because both touch SWT widgets directly. They dispose and create composites and browsers, set cookies and change the layout. Callers such as preview-driving code or tooling that runs off the display thread then hit SWT thread-access errors or leave the view half built. Both methods should be safe to call from any thread, so the preview appears or disappears correctly whichever thread asks for it.

Right now showPreview runs its whole body on the calling thread. It calls closePreview, takes the current browser's parent, builds a new previewFrame Composite, copies cookies from the CookieApi into Browser.setCookie, stores the old browser as previewBrowser, and creates a MacVisibilityBrowser with a PreviewLoadListener. It then collapses the old page with setExpanded and loads about:blank. hidePreview simply calls closePreview. All of those steps except storing previewBrowser are SWT widget work, which must happen on the display thread. Off that thread, SWT throws an invalid thread access error, possibly after some state such as previewFrame has already been assigned.

The fix I want is to wrap both bodies in BrowserManager.runOnUiThread. The project already has that helper, and it takes a callable-style lambda, hence the return null. I prefer it over a raw Display.syncExec at each call site, and over pushing the burden onto every caller. The helper probably runs the block directly when already on the UI thread and otherwise dispatches it, which keeps existing UI-thread callers working. Whether it blocks until done needs a look. If it is asynchronous, a caller could observe previewBrowser before it is set.

closePreview stays package-visible and unwrapped, so any callers of it still need to be on the UI thread. The PreviewLoader(this) construction moves inside the lambda, which is harmless. A test should call showPreview and hidePreview from a non-display thread and assert no SWTException. It should also check that browser and previewBrowser are swapped and restored as expected, and that a call already on the UI thread does not deadlock.